The USB receive runnable tags each chunk it forwards to the handler with a bare literal 2 as the message code. The handler side defines its own read-message code, so the two can silently drift apart. The runnable should use the service's declared read code instead.

UsbRecvRunnable loops reading from the UsbSerialDriver. Whenever a read returns a positive length, it calls mHandler.obtainMessage(2, len, -1, bytes). Otherwise it tries to open the device again, and if that fails it treats the device as gone, closes the driver and ends. The class comment also documents the code as "message 2". SerialUSBService presumably dispatches on its MESSAGE_READ constant, which probably equals 2 today. I still need to confirm that value before switching, or read messages would stop being recognised.

I'll use SerialUSBService.MESSAGE_READ directly rather than defining a local constant in the runnable. A local copy would just move the duplication, and the import creates a dependency on the service that already owns the message codes. The arg1 byte count, the -1 arg2 and the bytes payload stay as they are. I'll update the Javadoc to name the constant. A test should check that a successful read delivers a message whose what equals MESSAGE_READ and whose arg1 equals the byte count.